The menu-building routine in ModifierUtils works correctly, but its local variable names get in the way of reading it. The list of kept entries is called `collations`, the builder's component buffer is `template` with backing array `refs`, each component is `reference`, the filter buffer is `targets` with array `units`, and the cached list view is `matrix`. None of these names says what the value holds. I want them renamed to say what each one is, so the separator-collapsing and filtering logic can be followed and reviewed. The menu's behaviour should not change at all.

The method collects providers into the builder and then walks `builder.components`. It skips separators until the first entry has been kept. It skips a separator when the last kept entry was already a separator. Every non-separator goes through each of the builder's filters, and a single false result moves on to the next component through the labelled `continue entries`. Whatever survives goes into a new ArrayBuffer. After the loop, a trailing separator is removed. The buffer's ListView is created once, cached on `listView`, and wrapped in a MenuData. The logic is fine. The trouble is the names. `collations`, `template`, `refs`, `reference`, `targets`, `units` and `matrix` all suggest something other than what they hold, and that makes the existing comments about lastEntry tracking and filter semantics harder to check.

My plan is a pure rename that follows the fields being read. `template` becomes `components` and its array becomes `componentArray`. The loop variable becomes `component`. `targets` and `units` become `filters` and `filterArray`, which match `builder.filters`. The output buffer becomes `kept`, which is what the comment above the loop describes. `matrix` becomes `listView`, matching the `kept.listView` field it caches into. I also thought about extracting helpers for the filter check or the trailing-separator trim. I'm holding back on that because a rename alone is easy to verify line by line and cannot change control flow. The labelled continue and the `firstEntry`/`lastEntry` bookkeeping stay exactly as they are.

The renames have to be applied consistently. That means every access to size and content, the `kept.content[kept.size - 1]` check for the trailing separator, the `removeAt` call, and the ListView constructor argument all need the new names. The three separate comparisons of `component` against `MenuSeparator.INSTANCE` must keep their meaning. Elsewhere in the codebase, ContextMenuNode and ContextMenuPositionProvider have a `Coordinates` parameter misleadingly named `density`, and it is being renamed to `coordinates` in the same cleanup. That rename needs to reach every use, including `onMeasure.invoke`, the call to `anchorPosition`, and `mapPosition`.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. Leading separators should be dropped. Consecutive separators, and separators that become adjacent because a filter removed the component between them, should collapse into one. A trailing separator should be removed. With no filters, every non-separator component is kept. The same MenuData contents should come back as before.